Several Kotlin views call Java-style getters with explicit method-call syntax. Examples are `isConnected()` on the presence service, `isInSelectedMode()` on the conversation view, `isIncoming()` on messages and `isRTL()`. This is inconsistent with idiomatic Kotlin and draws IDE warnings. The wanted outcome is that these call sites read the values as Kotlin properties, with behaviour unchanged, across the video, media, file, location and call-timer views.

Today the video item's upload and download paths check `NotificationHelper.getInstance().getPresenceService().isConnected()` before retrying a failed transfer. Its touch handling also calls `baseView!!.get()!!.isInSelectedMode()` to decide whether a release counts as a click. These are boolean Java getters, so Kotlin already exposes them as properties named `isConnected` and `isInSelectedMode`. The parenthesised form compiles but goes against the style elsewhere in the file, which already uses `message.isMessageTransferStatusFaild` and `message.messageType`. I switch each of these call sites to property access. I leave the rest of the chain alone, including the `getPresenceService()` and `getNetworkService()` calls and the `!!` dereferences, because this pass only covers the boolean `is` getters. The same swap goes into the base media view, the file item, the location item (`isIncoming`, `isInSelectedMode`, `isRTL`) and the call timer, so the pattern is consistent.

Property access on an `is`-prefixed Java getter compiles to the same getter call, so runtime behaviour should not change. One thing still needs a look: if any of these members is declared in Kotlin as a function rather than as a Java getter or Kotlin property, the property form will not compile. The build will show that. No new test is needed. Existing tests covering transfer retry when connected versus disconnected, and selection-mode taps, should pass unchanged.